Tapping a text that is already on the logo does nothing today. To restyle it, the user has no way to bring the text panel back pointed at that particular text, so style buttons cannot be aimed at the right text when several exist. A tap on a text should open the text panel for that text, keep its current styling (for example, italic stays on), and apply further style changes only to it, never to other texts.

The editor's sticker listener already reacts to other sticker events, for example by queuing an UndoSnapshotTask after a change, but a plain tap on a text is not handled. I plan to handle the tap callback, c(RotationValue), in EditingActivity. When the tapped item is an ImageStickerItem, it binds textFragment to that sticker, shows the fragment, and slides toolsFrame up with slideUpAnim only if it is not already VISIBLE, so the animation does not replay when the panel is already open. Any other kind of item is ignored. I could reuse the path that opens the panel when a text is added, but that path is built around a new sticker. Binding an existing sticker also means the fragment has to read that text's current style, not keep whatever it last showed. How the binding syncs the bold, italic and underline state still needs a look, because bold on an italic text must give BOLD_ITALIC.

The test adds a second text, drags it down so the two do not overlap, hides the panel, then taps the first text. It checks that toolsFrame is visible and that textFragment.sticker is that text. It then clicks bold and checks that the first text becomes BOLD_ITALIC with italic still 1, while the other text stays NORMAL. In the capitals test I also stop asserting text.fontStyle. Instead I check that the content width grows after ivCapital, because that checks the visible effect.